The surface classes each name their read, write and describe hooks differently, and so does the key for the v-direction flag. That makes overrides hard to follow and easy to break. Plane should use the same names as the other surfaces, with its file format and output unchanged.

Plane reads and writes in a fixed order: position, then normal. From U_VECTOR_VERSION on it also handles uVector and the vReversed flag, keyed by vOrientation. Below that version, reading sets uVector to null and vReversed to false, and writing skips both. Both directions then delegate to the superclass. Its description hook is getInfo, while sibling surfaces use getProperties. The hook names differ from class to class, and the flag key has its own unclear name.

I am moving Plane to the common names for the read, write and describe hooks and for the flag key, and the sibling surfaces get the same treatment. Because each method carries @Override, Plane probably only compiles once the Surface base class uses the new names too, so the base needs a look. Any other callers of the old names also need checking. Nothing about behaviour should move. The version gate stays the same, and read and write still use the same key so the flag round-trips. Read and write still call super last.

A test should round-trip a Plane both below and at U_VECTOR_VERSION. Below that version, it should confirm that reading resets uVector to null and vReversed to false. It should also check that describe still lists Position and Normal.